The writing page's outlined card can't be built or drawn with the real Jetpack Compose runtime. Its entry point is a plain three-argument function that calls Surface and ServiceHost directly, outside any composition context. The card also assumes an edit command is always present, but the page often has no @Jachin instruction. It should render inside composition like its sibling pieces and accept a missing command. The outline keeps the seed colour at 78% alpha, taken from the theme's accent, and every value passes unchanged to ServiceHost.

Today ItemContent3.invoke receives scope, composer and changed as untyped values and calls Surface straight from that ordinary override. With the Compose compiler that can't stand, because a composable call needs a composer context, which a plain override does not get. The new sibling classes BannerContent and AttachedItemContent already follow one pattern: invoke takes the composer and flags and hands itself to an AppComposables entry, and the real UI sits in a @Composable method. I do the same here. I move the Surface into a @Composable page() and have invoke pass this, the composer cast to Composer and changed cast to Int to AppComposables.writingPage, returning Unit. scope stays unused. Threading the composer by hand through Surface is the other route the code hints at, and I reject it: it would be brittle and wouldn't match the siblings.

ServiceHost now appears to be a (Composer, Int) object rather than a composable call, so inside the Surface content I build it and invoke it with currentComposer and 0. Its command comes from the page, which may have no @Jachin instruction, so colors becomes WritingInlineCommand?. The outline colour should come from ThemeColors.Accent. I still need to check that the theme exposes that name and that AppComposables gains writingPage. A test should check three things: the card composes with a null command, the border is 1.5.dp at .78f alpha, and each constructor value reaches ServiceHost unchanged.